The debug settings dialog listeners keep their `SettingsFragment` back-reference in a field called `settingsActivity`. Their constructors take a parameter called `appSettingsFragment`. Both names are misleading, since the object is a fragment and not an activity. The field and parameter should be named for what they hold, so the listeners read clearly and consistently.

Each small `DialogInterface.OnClickListener` in the settings code holds a `SettingsFragment` in a field named `settingsActivity`. This includes the locale choice listener, the ad, order and flipmag2 override setters, server reset and location override. `LocaleChoiceListener` already has to call `settingsActivity.getActivity()` to get a real activity, which shows how confusing the name is. I want to rename the field and constructor parameter to `fragment` across all of them. I am not adding a shared base class, because each listener is tiny and final. A plain rename keeps behaviour identical.

`LocaleInputListener` reaches the fragment through `choiceListener.settingsActivity`. It has to switch to `choiceListener.fragment` together with `LocaleChoiceListener`, or it won't compile. The logic stays the same: a blank trimmed entry removes `locale_override`, otherwise the value is stored, then the summary is refreshed and the restart dialog is shown. The compiler is the check here. I should still look at any other references to these fields elsewhere.